RecommendScreen has a titleTicks counter that is incremented on every draw but never read by anything. It only adds clutter and suggests the title has a timing behaviour it does not have. Remove the dead state and leave what is drawn exactly as it is.

In RecommendScreen, the instance field titleTicks starts at 0 and is bumped once per frame in the paint path, right after the title block. The title's scrolling is driven entirely by scrollTicks, which wraps back to 0 when it reaches 40. As far as I can tell, titleTicks feeds no condition, offset or text measurement. It is a leftover that only grows, and that growth is a small hazard of its own, because an int counted every frame could eventually overflow.

The fix is to delete the field declaration and the increment. I won't repurpose it to replace scrollTicks, since that logic works and mixing the two would only cause confusion. The field is private, so nothing outside the class can read it. I should still search the rest of the class for any other use before removing it. No test asserts on it. A rendering check that the title still scrolls and wraps the same way after the change is enough.